The ScratchCardBannerEntity fragment model, and the related entity classes next to it, are written against types and methods with unclear names: k_2, v, o_2, p_2, q_2, r and x, plus methods called a, c, g, k and h. Their nullability markers are d_2 and e_2. The code is very hard to read and review, and it does not line up with the GraphQL client library the app actually uses. TextEntity is also referenced without an import. These models should be expressed in the library's real fragment, field, reader, writer and annotation vocabulary, and they should serialize and parse exactly as they do today.

ScratchCardBannerEntity is an immutable fragment holder with four fields: a required typename, plus a nullable icon, headerText and rewardClaimText. It declares them in a static FIELDS array built with v.m and v.l. Its a() returns a p_2 whose a(r) writes each field by index. The nested mapper reads them back with reader.k and reader.c, and the c call takes a q_2.d_2 callback. HeaderText and RewardClaimText each carry a typename and a Fragments object wrapping a TextEntity. Their marshallers write typename and then run the fragment marshaller into the same writer, so the fragment fields land flat beside __typename. Their mappers read typename and the fragment from the same reader.

The behaviour is fine. The problem is the vocabulary. Single-letter types and methods hide what each call does. The name d_2 is even used both as an annotation (n.d.a.d_2) and as a nested callback type (q_2.d_2), so readers have to work out which one they are looking at. TextEntity is used in both Fragments classes with no import. It lives in app.widget.entity, not in this package, so it probably does not resolve as written.

I'll map each construct one-to-one onto the Apollo API and the JetBrains annotations, with no adapter layer in between. An adapter would keep two vocabularies alive, and these classes are already shaped exactly like Apollo-generated fragments. The correspondences are:
- k_2 becomes GraphqlFragment, and a() becomes marshaller().
- v.m becomes forString, v.l forObject and v.h forFragment.
- x.b becomes Utils.checkNotNull.
- writer.c, g and d become writeString, writeObject and writeFragment.
- reader.k, c and h become readString, readObject and readFragment.
- o_2 becomes ResponseFieldMapper with map(), p_2 becomes ResponseFieldMarshaller with marshal(), and the callback becomes ResponseReader.ObjectReader with read().
- d_2 becomes NotNull and e_2 becomes Nullable.

I'll also add the import for app.widget.entity.TextEntity.

Behaviour has to stay exactly as it is. The order of FIELDS entries is significant because the writer and the mapper address them by index 0 to 3, so I won't touch that order. A null headerText or rewardClaimText must still pass null to writeObject rather than an empty marshaller. The nested FIELDS arrays contain __typename twice, and I'll keep that as it is rather than tidy it while renaming. The Fragments mappers keep their single forFragment entry. The null-check messages "__typename == null", "fragments == null" and "textEntity == null" stay word for word. The memoized toString and hashCode fields are not affected.

This class will call textEntity.marshaller() and TextEntity.TextEntityMapper.map(), so TextEntity has to move to the same names at the same time or this file won't compile. RewardEntity, OrderProductEntity and ListItemEntity follow the identical pattern and need the same treatment. Those bring in forInt, forCustomType and forDouble. Any callers that still invoke a() on these fragments or their mappers need a look as well.

A test should build a ScratchCardBannerEntity with both nested texts present, marshal it, and map the output back to an equal object. That pins down the index order and the flat fragment layout. A second case with headerText and rewardClaimText null should round-trip with those fields still null. Constructing with a null typename should throw with the "__typename == null" message.